The QQ sign-in and sharing listeners are still bound to the old MyActivity, but the feed tab now opens FeedActivity. QQ authorization, fetching platform data and handing the user to the login listener should work from the feed screen.

ShareAuthListener holds a MyActivity and, in onComplete, calls getPlatformInfo on activity.shareController. It always asks for SHARE_MEDIA.QQ and ignores the platform it is given. The sibling listeners reach into the same activity for infoText, getStringValue, getGender and the static loginListener. The feed tab now launches FeedActivity. FeedActivity keeps the social service in socialService and the text view in messageView, and it has getMapString and parseGender. So this listener has to take a FeedActivity and call socialService. Only a rename is needed, not a shared interface, because every listener targets this one activity.

FeedActivity's helpers must be package-visible for the other listeners to call them, and socialService has to be created in onCreate before any auth callback can fire. The hard-coded QQ lookup stays as it is. A test should run authorization from the feed screen and check that getPlatformInfo is reached through FeedActivity.socialService, and that the built user arrives at FeedActivity.loginListener.